The learning list in the internship-center fragment misbehaves when things go wrong. A response with no parsed body can crash the screen. A malformed response leaves the "loading more" footer stuck with no message to the user. A failed load-more request skips a page on the next scroll. Errors should be handled cleanly, and paging should resume from the page that failed.

When the list response parses but is not a success, the handler calls ErrLoginAction(myBase.getMsg()). It does so even when myBase is null, which throws a NullPointerException. I will only call it when myBase is non-null. When Gson throws JsonSyntaxException, the catch block just prints the stack trace. The load-more adapter stays in its loading state and the user sees nothing. There I will set mLearnLoadMoreWrapperAdapter to load state 2, which is probably its failed or finished footer (its meaning needs a check against the adapter), and show the same "服务器异常，请稍后重试" toast the failure path uses.

In the failure callback, mLearnPage has probably already been incremented before the request went out, so a failed load-more silently moves past that page. When requestCode is 10002 and mLearnPage is above 1, I will decrement it so the next scroll asks for the same page again. Page 1 is never lowered, because a refresh always starts there. I am keeping this in the failure callback and not moving the increment into the success branch, so I do not have to touch every place that bumps the page.

I will also fix the constructor comment. The activity drops the saved fragment state, so Android never re-creates these pages through the no-argument constructor.

Tests should cover three cases: a null parsed body must not crash; malformed JSON must set the footer state and show the toast; and a failed second-page request followed by a retry must ask for page 2 again.